The withdrawal methods model has fallen behind the reworked withdrawal form fields. Each method still builds its starting values from per-field `Initial` constants and writes the amount's validation result into the old property name. Now that the fields and the presenter use a different API, this no longer lines up. Every withdrawal method (Payoneer, the Egyptian phone wallets, and international bank transfer) should again start with fresh initial fields and carry its amount validation result correctly. Otherwise the withdrawal screen cannot build or validate a request.

The sealed class `WithdrawalMethod` defines a companion-level starting value for each concrete method. Payoneer, VodafoneCash, OrangeCash, EtisalatCash and WePay each have an `Initial` val. InternationalBankTransfer has a `getInitial(minimumAmount)` function, because its amount depends on a minimum. Every one of them already calls `WithdrawalField.Amount.getInitial()`. The other fields (BeneficiaryEmail, PhoneNumber, Otp, SwiftNumber, BankName, BankAddress, BeneficiaryName, BeneficiaryAddress, BeneficiaryPhoneNumber, Iban) are still read through an `Initial` member. Disclaimer is the exception: it is built through `withType(...)` with a specific disclaimer type.

The field types have been reshaped to follow Amount's pattern, so each field is created through a `getInitial()` call. The amount's validation status is now held in `inputState` rather than `state`. The presenter side already reflects this. It reads validity as an `isValid` property instead of calling a function, and it refers to `WithdrawalMethod.PayoneerTransfer.Initial`. So this file is what still points at the old members.

The fix is to bring this file onto the same shape and nothing more. I switch every non-amount field to its `getInitial()` call. I also change the amount-validation copy in InternationalBankTransfer's value-change handling to write the result of `amountValidity(minimumAmount, amount)` into `inputState`. I keep the method-level entry points exactly as they are. The `Initial` vals stay vals, and InternationalBankTransfer keeps `getInitial(minimumAmount)`, because callers such as the presenter use those names. Turning the method-level values into functions too would look tidy, but it would spread the rename into the presenter and the screen without need. I also leave the Disclaimer construction through `withType` alone, since each method relies on a particular disclaimer type.

One subtlety is lifetime. The method-level `Initial` values are still companion vals, so `getInitial()` runs once when the companion initialises. Each method's initial instance is therefore still shared, which is the same as before. That is fine as long as the fields are immutable data copied on change, and the `copy(...)` usage suggests they are. For InternationalBankTransfer, every call to `getInitial(minimumAmount)` builds fresh fields, and the minimum still flows into `Amount.getInitial(minimumAmount)` as before.

Beyond this file, I still need to check the rest of the project for `.Initial` on the individual field types and for `.state` on Amount. Both probably show up in other method branches, in UI that renders error text, or in tests. Those spots should move to `getInitial()`, `inputState` and the `isValid` property in the same pass, or the module won't build. The preview singletons already use `WithdrawalViewState.initial`, which is consistent with this naming direction.

For tests, I want each method's initial value (and `InternationalBankTransfer.getInitial` with some minimum) to come out with every field in its initial, not-yet-valid state, and with the expected disclaimer type attached. I also want a test that feeds an amount below the minimum into InternationalBankTransfer's value-change handling and asserts that `inputState` on the resulting amount matches what `amountValidity` reports. A value at or above the minimum should flip it. Finally, a presenter-level check should confirm that a fully filled method passes validation through the `isValid` properties, and that clearing any single field fails it.